Several fragments and view models carry small bits of clutter. One-use local variables hold the support action bar. Filenames are built with string concatenation instead of templates. There are stray semicolons and vague names. A line-number reference in a comment has gone stale. We want this tidied for readability with no change in behaviour.

In SelectDesignFragment, I first store the support action bar in a local `actionBar` in three places: in navigateToNextScreen, in the setup code that sets the title and shows the bar, and in the ad path that hides the bar before an interstitial. The value is used once right after. The local adds nothing, so I chain the safe call directly on the cast. This keeps the same null-safety through `?.` and the same `activity as AppCompatActivity` versus `requireActivity()` casts, so each place behaves exactly as before. I don't pull out a shared helper for the hide calls. Each call sits next to different logic, and a helper would cost more than it saves.

The same sweep covers other files. GalleryFragment has single-use locals and unclear names like `iUpdate` and `bSDisplay`. The view models build filenames with `+` concatenation. There is also a stray semicolon. Nothing here alters logic, so existing behaviour tests should still pass. The main thing to check is that the hide and show timing around ad display and navigation stays unchanged.